The firmware update check still goes through the old generic device-data use case and sends a placeholder no-op callback carrying an unexplained number. Other screens are moving to typed device commands sent through one command use case. The check should state plainly that it triggers an update check, so the code reads clearly and follows that same path.

Today FirmwareUpdateHelper runs a one-shot check. If no check has happened yet, it sets checkedForUpdate to true and then launches DeviceDataUseCase on its scope, with an exception handler that swallows errors. It passes NoOpCallback(1), and nothing in the code says what the 1 means. The firmware view model does something similar when it applies an update, sending UpdateRequest(2) through StartUpdateUseCase. The remote and settings screens are moving off DeviceDataUseCase and SetControlUseCase to SendCommandUseCase with typed commands, so this helper should move with them. I'll send UpdateTriggerCommand(UpdateTriggerCommand.CHECK_UPDATE) through SendCommandUseCase(repository), and the firmware view model will send APPLY_UPDATE on the same path. Both magic integers become named intents.

The surrounding behaviour stays as it is. The flag is still set before the launch, so this instance never retries a failed check. The empty exception handler stays, and the work still runs in the caller's scope. I still need to confirm that CHECK_UPDATE maps to the same request the old 1 produced. A test should check that the first call sends a command with CHECK_UPDATE and that a second call sends nothing.